The warning, peringatan and MociPay dialogs in BaseFragment look up their close button and warning WebView by IDs the dialog layouts no longer use. When a fragment opens one of these dialogs, the lookup fails and the close handler either cannot attach or crashes. The fragment dialogs need to work again, including dismissing via the close icon, and they should resolve the same views the activity-side dialogs use. That keeps the shared layouts consistent across activities and fragments.

BaseFragment inflates three dialogs: dialog_warning in showWarning, dialog_peringatan, and dialog_in_mocipay. In each one it finds the close ImageView by R.id.closeDialog. In showWarning it also finds the WebView by R.id.webTextView. The layouts now use ivExitDialog for the close icon and wvWarning for the warning WebView. BaseActivity's peringatan dialog is also moving from ivExit to ivExitDialog. So the fragment side is out of step. findViewById will return null, and calling setOnClickListener on that null typed result throws at runtime.

The fix is to point each lookup at the current IDs. I'm not adding null-safe lookups or fallbacks, because those would only hide a mismatch that should fail loudly. I'm keeping the findViewById style rather than moving to synthetics, since the other files are dropping kotlinx synthetic imports in favour of explicit findViewById. The button IDs (btnOkDialog, btnCancelDialog), tvTitleDialog, tvDesc and tvMocipay stay as they are. I still need to check the three layout files to confirm each one actually declares ivExitDialog. I also need to confirm dialog_warning declares wvWarning, and that no other code still references closeDialog or webTextView. If any does, the R references won't compile.

A test should inflate each dialog from a fragment and check that the close icon is found and dismisses the dialog. For showWarning, it should check that OK calls listener.choose(true) and that the WebView resolves to a non-null view.